Several heart-rate tests each carry their own private copy of the same two helpers. One finds the resumed fragment of a given type anywhere in the activity's fragment tree and fails if none is found. The other lets simulated seconds pass on the main looper. The copies have already drifted: one test calls its version `find`, another uses a lookup that returns null instead of failing. I'd like one shared version of each, living with the other screen helpers in `Screens`, so every test behaves the same and a fix only has to be made once.

In the sensor test, `shown` looks up the support fragment manager of the launched activity. It walks the fragments recursively: it returns the first fragment that is an instance of the type and resumed, and it descends into the child fragment manager of any added fragment. If nothing turns up, it fails with "<SimpleName> not shown". `advance` loops once per requested second. Each pass idles the main looper by one second through Robolectric's shadow and sleeps 100 ms of real time, and the helper calls `driver.settle()` at the end. `HeartRateTest` uses the same pair. `HeartRateConsentDeclinedTest` has the same lookup under the name `find`. `AnalyticsTest` keeps only the recursive walk and asserts on the result itself.

The need is plain duplication. Four files each restate a few dozen lines of fragment-tree walking. Nothing in the tests gains from owning a private copy, and `AnalyticsTest` already shows the copies getting out of step. A shared testing class, `Screens`, already sits beside `AppDriver`. Putting `shown` and `advance` there as public statics keeps the call sites short and readable, for example `Screens.shown(main, HRTIntroFragment.class)`. The recursive walk becomes a private helper inside `Screens`, because callers only ever want the asserting form.

Another option would be to move the lookup onto `AppDriver`, since `advance` already takes the driver. But the lookup only needs the activity. `Screens` is already where screen-level helpers go, so both functions belong there. `advance` keeps the driver as a parameter so it can still settle at the end. `click` stays private in the tests that have it for now. It is a two-liner, and the tests pass different arguments to it, so moving it is not part of this task.

One behaviour shifts slightly. `AnalyticsTest`'s lookup returned null without failing, and a separate `assertTrue` with the same message followed it. With `Screens.shown`, the failure happens inside the call, and the following assert becomes redundant but harmless. The `!= null` check in the consent-declined test was already redundant, since its `find` already failed inside the call. The failure message stays the same, so a failing run reads as before. The search order also stays the same: each fragment is checked, then the children of that fragment if it is added, before moving on to the next fragment. That matters when the same fragment type appears both at the top level and nested.

After the local helpers go, several imports in the sensor test are probably unused, such as `Shadows`, `Looper`, `Duration`, `FragmentManager`, `FragmentActivity` and possibly `assertTrue`. I need to check which ones still have a use and drop the rest. The other test files need the same check. Inside `Screens`, I'll write the Robolectric, `Looper`, `Duration` and `Assert` references fully qualified unless I add imports. Either works, as long as it compiles against what `Screens` already imports.

There is no new production behaviour, so the existing tests are the check. The sensor test, the watch test, the declined-consent test and the analytics test should all pass unchanged. They should still reach each HRT screen and record 92, 110 and 131 bpm at the backend after the two six-second advances. If a screen is missing, the failure should still name the fragment class.